The edit-profile screen misbehaves when it is opened more than once or typed into. Loading, country-list and selected-country updates stay tied to the hosting activity, so they can pile up and reach a screen that is already gone. The leading-zero cleanup in the mobile number field detaches and reattaches the wrong listener. Both should be scoped to the screen itself.

The observers on mLoading, mCountries and mSelectedCountry are registered with requireActivity() as the lifecycle owner. They therefore live as long as the activity. Each time EditProfileFragment is recreated or reopened, another set is added, and the old ones keep calling hideLoading, setCountriesSpinner and setCountry on a fragment whose view may be destroyed. I'll observe with the fragment itself so the observers are cleared along with it. Depending on where this setup runs, viewLifecycleOwner might be tighter still, since these callbacks touch views. That needs a check, but the fragment is already a large improvement over the activity.

In the mobile number watcher, afterTextChanged calls removeTextChangedListener and addTextChangedListener with this@EditProfileFragment. That is the fragment, probably itself a TextWatcher, not the watcher object that is actually registered. So the real watcher never detaches during setText, and the first leading-zero input attaches the fragment as an extra listener. Plain this refers to the watcher. A test should type "05", expect "5" with the cursor at 1, and confirm that later typing does not trigger duplicate handling. It should also reopen the screen and check that each LiveData callback fires once.